The enum types that turn a wire number into a constant each name their lookup differently: fromNumber, fromValue, fromCode. Call sites such as the large-icon style lookup in ImageNotificationDecorator are inconsistent and harder to read. They should all go through one uniformly named lookup, with the same null-on-unknown behavior and fallbacks.

Today ImageNotificationDecorator calls IconImageStyle.fromNumber(payload.iconStyleCode). When that returns null, the code uses ICON_IMAGE_STYLE_DEFAULT before passing the style to applyCallback. Other enums do the same job under other names: DownloadFlag.fromCode, FormatType.fromValue, TransferCondition.fromValue. I want one name, forNumber, across IconImageStyle, SlotType, FormatType, OfflineModeType, DownloadFlag, FlagLookup, ItemKind and TransferCondition. The same pass moves a few number fields, such as storageValue and value on FormatType, to number. I am renaming rather than adding aliases so only one spelling survives.

At this call site only the method name changes. It must keep returning null for an unknown code, because the null check and the default fallback depend on it. The surrounding try/catch, which drops the icon if scaling fails, stays as it is. Every caller in the other files has to be updated together or the build breaks. The PlaybackTriggerUtil comment still says fromNumber and probably needs a look. A test should confirm that an unknown iconStyleCode still reaches applyCallback as the default style.